The per-face short array on models is called "transparency", but it actually holds texture ids. KitDefinition and PlayerAppearance use it for retexturing through textureKeys, textureSlots and textureValues. The name misleads anyone reading or testing model code and should describe what the data really is.

Model and ProjectedModel carry a short[] faceTransparency, and ModelOverride copies it. The Model copy constructor takes a shareTransparency flag for it, the merge constructor tracks hasTransparency, and replaceFaceTransparency is called from KitDefinition and PlayerAppearance with textureKeys/textureSlots and look.textureValues. So the values are texture ids, and the merge's comment about -1 meaning "opaque" describes it wrongly; -1 probably just means no texture. I'm renaming the field, the flag, the local and the method to texture terms, and fixing the doc comments in LookOverride, KitDefinition and PlayerAppearance. Behaviour stays as it is: null arrays stay null when not shared, and faces without the array are still filled with -1 in a merge.

In ModelTest, the decode test should pin face 1's value 5 to faceTexture, with -1 for face 0. Its comment should say the second colour entry is the texture, not the transparency. Other callers of the old names still need a search.